SectionFeedTest can fail depending on which tests ran before it. A presenter left alive at the end of one test can still lay out pages later, and the items on those pages then count as seen when the next test checks its analytics. Each test should clean up after itself so results do not depend on test order. The shared `await` helper should also come from a single place in every test file.

Several tests in SectionFeedTest build a section presenter, or restore one into `restored`, and stop once their assertions pass. Nothing tears that presenter down. Its flip view can still lay out a page after the test ends, and the items on that page get counted as seen. The count then shows up in a later test. The test that checks `number_items` on the "background" event is probably the one that sees it, since it asserts exactly 1. The fix is to call `destroy()` on each presenter, or on `restored`, at the end of the tests that create one. I'll put a comment at the restore case to say why. Tearing down in `@After` would need the presenter stored in a field, and for now I'd rather keep this to an explicit call per test.

Separately, `await` is moving to `flipboard.gui.board.HomeTestSupport`. This file and the other test files that import it from `SectionTestSupport` need their imports changed. `tapRow` stays in `SectionTestSupport`. I still need to check that nothing else imports the old `await`. A test can only show that the analytics count no longer changes with test order.